The local variable names in the data store helper are confusing. Several read methods hold the singleton returned by `ClientComponents.getInstance()` in a variable called `CoreComponents`, which looks like a class name and refers to a type that isn't in play. `containsBoolean` keeps its result in `booleanValue` even though it reports whether a key is present, not the key's value. It also uses a constant-style `PREF_KEY`. `getString` uses a one-letter `s`. I want these locals renamed to plain, lower-case names that say what they hold. Nothing the methods return or log should change.

Today `containsBoolean`, `readBoolean`, `readInt` and `readString` all fetch `ClientComponents.getInstance()` into a local named `CoreComponents`, then call `getDataStore()` on it. The capitalised name reads like a reference to a class, which it isn't. In `containsBoolean`, the key is `PREF_KEY`, a constant-style name for a value built on every call. The result variable is `booleanValue`, but what it holds is `preferences.contains(...)`, a presence flag. That clashes with the comment just above it, which says the method reports presence only. `getString` stores the read result in `s`.

The fix is to rename the locals and nothing more. The instance becomes `components`, which is lower-case like a local should be and doesn't invent a different type name. In `containsBoolean`, the key becomes `dataPreferencesKey`, which `readBoolean`, `readInt` and `readString` already use, so the four methods match. The flag becomes `present`, in line with the comment. In `getString`, `s` becomes `value`. I could also rename the log tags, fix the "dataStoree" spelling or drop the stray semicolons. But tags may be filtered on elsewhere, so changing them would alter observable output. I'm leaving tags and message text as they are and limiting this to identifiers.

Every renamed variable is local to one method, so nothing outside the file can depend on it. I still need to check each method for any remaining use of the old names, because a missed reference would fail to compile. The early-return branches in `readBoolean` and `readInt` aren't visible in the hunks I'm touching, so I'll read those too. Control flow stays the same: the null check on the data store, `runBlocking` with `data.first()`, and the false default in `containsBoolean` all keep their current behaviour.

Behaviour doesn't change, so any existing test should keep passing. A useful test would pin down that `containsBoolean` returns false when the key is missing and true when it is stored, including when the stored boolean is false. It should also check that `getString` returns whatever `readString` produces, including null.